ConfigLoader's shared static members are being renamed: tradeState becomes dataStore, app becomes application, quoteCache becomes cacheStore, profileRegistry becomes futuresConfig, and loadNewsConfig becomes loadNewsGroups. WebResponseHandler still uses the old names throughout its response parsers, so it stops building once the rename lands. It needs to refer to the new names. Every handler must keep writing to the same shared objects, in the same order and with the same clearing and locking, so that trade periods, flags, broker names, RIC mappings, profiles and news setup behave exactly as they do today.

WebResponseHandler reaches shared state almost entirely through ConfigLoader statics. It reads ConfigLoader.tradeState for trade periods, day begin and close flags (plain and Cas variants), price and volume limits, rank configs, RIC mappings, notice text, announcements, broker names, stock infos, time zone, index symbols, stock names and profile keys. ConfigLoader.app gives it watchListManager and moduleRegistry, ConfigLoader.quoteCache gives it casStocks and getQuote, and ConfigLoader.profileRegistry gives it the profile list and addWatchList. The news branch calls the static ConfigLoader.loadNewsConfig. ConfigLoader is renaming these members, so every one of these call sites becomes a dangling reference.

This is a mechanical rename with no change in behaviour. I could keep deprecated aliases under the old names in ConfigLoader, but that would leave two names for the same object and invite drift. Updating the callers is the cleaner option. I will also keep each handler's local variables as they are (ds, dc, qc, pm, um) and only change what they are assigned from. That keeps the handler logic unchanged and makes the edit easy to review. The declared types stay as they are: TradeState, QuoteCache, ProfileRegistry, ModuleRegistry. I am assuming the renamed fields keep those types. That still needs confirming in ConfigLoader, especially futuresConfig, whose name no longer hints that it holds a ProfileRegistry.

The ordering subtleties have to survive. The flag lists are cleared even when the incoming text is blank. RIC mappings are cleared inside synchronized(ds.ricMappings) as soon as any body arrives. indexSymbols is cleared only when at least one record was accepted. brokerNames is rebuilt under its own lock, and success is judged afterwards from brokerCount(). profileKeys decides Connected even after a failed parse. In several places the code mixes a local (ds or dc) with direct ConfigLoader.tradeState calls, for example addTradePeriod, putBrokerName and setMarketSymbols. Both forms must end up on the same object, so I will rename the direct calls to dataStore too, not switch them to the local. Locks on ds fields then still guard the same instances.

Some things stay untouched. The this.state cast to TradeState in the news branch is a different object, and so are the this.app configLoader locals in that branch, which are unused. ConfigLoader.serverConfig and ConfigLoader.loaded keep their names. One comment still says "tradeState.brokerCount()". It describes behaviour rather than naming a field, so I will leave it alone. I may tidy it later.

Other callers across the project use the same statics, and the order fragments and dropdowns are going through similar renames. I still need to search the whole project for leftover ConfigLoader.tradeState, .app, .quoteCache, .profileRegistry and loadNewsConfig references. Reflection or string-based lookups would not show up as compile errors, so those are worth checking as well.

The first check is a clean build. Beyond that, a test should feed representative responses through the handler and assert that the results land on the same store as before. It should cover trade periods and their Cas variants, blank flag fields leaving empty lists, RIC mappings cleared on an empty-decoding body, broker names giving bIsOk from the count, and the HSC client enabling futuresInfoAllowed on the module registry. It should also check that profile lists are replaced only when at least one profile arrives, and that the HK fallback calls the news loader with null when the first load fails and loginMode is not 2.